The shared API task class in app.tvui is called ApiTask2, a name that says nothing about what it does. Callers such as PinActivity should refer to it by a name that describes its role, so the code is easier to read and maintain.

PinActivity's submit path hides textView44, reads the passcode from editText and starts ApiTask2 on the thread pool with mode 16 and a one-element String array. The same class is used from many places with different mode numbers: 5 and 15 for packages, 7, 8 and 9 on the home screen, 23 and 24 for channels, 25 on Tv_Home. The name ApiTask2 hides that it is one activity-bound API task that switches on a mode code. I'm renaming it to ActivityApiTask across the project. In the same pass, ChannelLoadTask2, the other loader Tv_Home uses, becomes TvHomeLoadTask.

This is a pure rename. Constructor arguments, mode codes and the executor stay as they are. In PinActivity that means the import and the one call site. Other places need updating too: the casts in DialogClickListener, comments that name the class, and probably files I haven't checked yet. A compile is the real check. Beyond that, a test should confirm that the PIN flow still sends mode 16.